The live stream card test for the home screen is unreliable. It looks up a second stream ("Sita Bhattarai") among the home cards by name, and it reads the next started activity without first clearing whatever the home tab launched on its own. That can mistake an earlier launch for the result of the tap. The test should reliably confirm that both streams are listed and that tapping "Pt. Ramesh Adhikari" opens JyotishSewaActivityV2.

Right now the test waits until the "Pt. Ramesh Adhikari" card shows up in the home recycler_view. It then asserts that a "Sita Bhattarai" card also exists there, taps the first card, and checks that the next started activity is JyotishSewaActivityV2. The streams are probably drawn inside the nested liveStreamListView rather than as separate home cards, so finding the second one by name is fragile. The check I care about is that the stream list holds two entries. I'll take the inner recyclerview from liveStreamListView and assert that its adapter's item count is 2, and I'll drop the assertNotNull import since nothing uses it anymore.

The second issue is getNextStartedActivity. It returns the oldest unconsumed start. If the home tab starts anything during setup, the assertion reads that instead of the tap's result. So before tapping I'll drain the queue, looping until it returns null. Then the only start left is the one the tap causes. The test should pin down two things: the list has exactly two streams, and the activity started after the tap is JyotishSewaActivityV2.